Several activities match raw numbers, such as 1 for the camera request, 2049 and 2050 for upload success and failure, and 2501 for the edited-image result. Readers cannot tell what these numbers mean, and the activities can drift out of sync with the code that produces them. Each activity should refer to the codes that the camera and image helpers define.

In this activity, onActivityResult treats requestCode 1 as the return from the camera capture and then crops theLarge. The upload handler checks msg.what against 2049 for success, where it adds the ImageInfoModel to pic and calls doPost. It checks against 2050 for failure, where it dismisses the dialog, re-enables navRightBtn and shows a toast. These numbers are only correct because they happen to match what the camera utility and the image helper send. The same literals appear in RoutNavigation, MerchantFixActivity, SponsorMetting, PubInfo, FaqPubTheme and CirclePosts.

I'll swap each literal for the named constant on the class that owns it: CameraUtil.REQUEST_CAMERA, ImageHelper's upload success and failure codes, and ImageEdit.CAMERA_CROP_DATA where an activity handles 2501. This activity needs no new import, because it has no 2501 branch. I'm not defining local constants in each activity, since that would only copy the numbers again. These must stay compile-time constants so that switch cases still compile. Behaviour should stay the same, so a check needs to confirm that each constant equals the literal it replaces and that the camera, crop and upload flows still branch correctly. The stale "2049/2050" comments are worth a look.